The callback wrappers in the preconversation flow, such as the comment-action handler, carry hard-coded method names and JVM signature strings. These strings name a package path that does not match the current classes, so they go stale silently. Make them plain callables that simply forward to the receiver.

Today CommentActionReference extends FunctionReferenceImpl. It passes arity 1, the bound receiver, PreConversationFragment's class, the name "handleCommentAction" and a JVM descriptor whose parameter type is spelled "LspotIm/core/data/cache/model/CommentsAction;". CommentsAction actually lives under landaZo.core.data.cache.model, so the descriptor is already wrong. Anything that reflects on the reference, or compares two references, works from bad metadata. The only thing the wrapper really needs is invoke(p0), which casts the receiver and calls handleCommentAction.

I could fix the descriptor strings instead, but they would break again at the next rename. So I drop the reference metadata and extend Lambda<Unit>(1). I keep receiver as a private val so invoke's cast still compiles, and I keep the (CommentsAction) -> Unit interface for callers. One side effect is that equality between two instances bound to the same fragment probably stops holding, so any code that relies on it still needs a look. The sibling wrappers for voting data, translation overrides, comment labels and the online-dot flag get the same treatment. A test should check that invoke forwards the action to the fragment's handleCommentAction.